Each sensor screen in the app (weather, switches, and probably the map) connects to the MQTT broker with the same fixed client id, "1234". So a second phone running the app, or two of these screens, knock each other off the broker. A screen that is closed also keeps its broker session. The switches screen only shows a reading when it arrives with the board's state, not from the sensor topic. Its waiting dialog doesn't reliably go away after it connects or after the board answers a command. Temperatures show a stray "lin" before "°C". Each screen should keep its own session, end it when closed, show sensor readings, and display temperatures as "24 °C".

Today the sensor screen tests work around a shared client id. The weather and switches screens both build their client as `MqttAndroidClient(..., "1234")`. So the test keeps a reference to the screen's client and calls `unregisterResources()` in an `@After` hook. That stops one test's screen from hearing the next test's messages. The switches test also only gets a reading in by putting `temperature` inside a `bqt/set_switch/<mac>` payload, because that screen subscribes to the switch topic alone. It expects the text "24 lin °C", which is simply a wrong suffix.

The root cause is the fixed id. An MQTT broker allows one session per client id, so a new connection with "1234" takes over the old one. That is what the tearDown hack hides, and it is what would happen between two real phones. I'll have the screens use `MqttClient.generateClientId()`. I could derive the id from something per-device, but that would still collide when two screens on the same phone are open at once. A generated id avoids both cases without any bookkeeping. The screens also need to disconnect when destroyed, so that closing a screen ends its session and the test isolation comes from the app itself rather than the test.

On the switches screen I'll subscribe to `bqt/sensorData` together with the switch topic, using the array form of `subscribe` with QoS 1 for both. The existing `messageArrived` handling of `temperature` then serves both sources. The waiting dialog needs `removeProgress()` in three places: on connect success, on connect failure, and whenever a `set_switch` message arrives, since that is the board's answer to a command. The temperature suffix becomes " °C". The map screen has the same id and lifecycle problem, and its timer thread should stop on destroy too. The dashboard pages test covers that screen.

For the tests, I'll drop the `@After` and the stored client. Each test holds the `ActivityController` and ends with a helper that destroys the screen. The helper then pumps until the stub broker's `clients()` no longer lists that screen's client id. That pins down that closing ends the session. For the weather test, I'll wait for `isConnected`, then connect a plain paho `MqttClient` as "another phone" using the id "1234" and a `MemoryPersistence`. I'll check that the screen still receives `bqt/sensorData` and shows every reading, with "24 °C" in the expected texts. If the screen still used "1234", the other phone would take its session and the publish would never land.

The switches test needs reordering around the dialog. First it waits until connected and the latest dialog is not showing. Then it clicks all-on and waits for every state value to be "1" and the dialog gone again. It clicks all-off, and while that wait dialog is up, presses Back and asserts the dialog is dismissed without finishing the screen. Then it waits for all "0". After that it publishes `{"temperature":"24"}` on `bqt/sensorData` and expects "24 °C". Finally it sends a `set_switch` payload carrying temperature 25 and expects "25 °C". That keeps the original case of a state message, with a reading, on a screen that has no grid to redraw.

One edge case is timing. The other-phone client must connect only after the screen itself is connected; otherwise the check proves little. I'll also close the other client before the destroy check, so the broker's client list only reflects the screen under test.